When an admin runs `/odyssey team set` on a player who already has a team, the reassignment must be handled correctly. The message should name the real previous team, and `team list` and `team get` should show the new team. The audit log entry should record both the old and new team, so admin changes stay traceable.

The current test in TeamCommandsTest covers only the first assignment. P2 goes from "Sin equipo" to Valor, and the test checks the feedback, the player notice, the LuckPerms parent command and that the audit log contains "team.admin_assigned". Nothing checks a switch between two real teams. So a wrong "from" label, a stale entry in list or get, or an audit line without the previous team would all go unnoticed. I'll make the admin-assign path read the player's current team before overwriting it. That value feeds both the feedback line and the audit entry, which gets `from=` and `to=` fields.

The test should pin several things after Valor → Mystic. The feedback must read "P2: Valor -> Mystic". `team list` must show " - P2: Mystic" and `team get` must show "P2: Mystic (MYSTIC)". The audit log must contain "from=VALOR to=MYSTIC". The AdminPanelTest players tab now expects "Valor -> Mystic" too, so P2 probably starts there already on Valor. I still need to check where that setup comes from. I should also check whether the LuckPerms parent for the old team is removed on reassignment.